Query-parameter code is inconsistent across the app. The same kind of object is imported from two packages, `dao` and `query`. Callers add conditions through several differently named methods: `addParameter`, `addParam`, `add`. Everything should use one shared `QueryParams` under the `database` package with a single way of adding conditions, so lookups read the same everywhere.

In RetrieveConfigInfoData, the service builds a `QueryParams` from the `dao` package. It sets the event ID with `addParameter("appEventID", myEventId)` and passes the result to `ConfigInfoRepository.findFirst`. Elsewhere the same idea shows up as `addParam`, `add` and `addInParam`, imported from either `dao` or `query`. That scatter is the real problem. I am consolidating on one class in `database` and using the map-style `put` for equality conditions, with `addIn` for IN lists. I choose this over keeping one of the old names because `put` reads naturally for key/value conditions.

Here the only work is switching the import and the single call. The query keeps the same column name, `appEventID`, and the same value. The lookup through `findFirst` is unaffected, so the null handling of the config result stays as it is. The main risk is a caller still importing the old package. A build covering every call site is the check. A test should confirm that `findFirst` with the event-ID condition still returns the matching config row.